In ActionCallback's execute, the kind 18 and kind 19 branches name their locals as if the target records purchases and the map holds payload-to-state pairs. What the code actually does is hand an iterable of events to an uploader and report per-payload counts. The names and the kind 19 comment should say that, so readers stop assuming purchase logic that isn't there. Behaviour must not change.

Both branches cast target to j4.g_2 and call it purchaseRecorder. Kind 18 passes the whole Iterable argument to purchaseRecorder.c.m in one call. The default branch, which handles kind 19, casts the argument unchecked to Map<String, Integer>. For each entry it calls i.c with the value first, then INVALID_PAYLOD, then the key. An Integer that goes with an invalid-payload state reads as a count of dropped items, not as a "state". The iterable reads as events being sent, not purchase records. So I'm renaming the target to uploader, the iterable to events and the map to droppedCounts. I'm also rewording the kind 19 comment to say the map gives each payload's dropped count.

This is a rename only. I'm keeping the casts, the call order, argument positions, the null returns and the lazy ClassCastException on bad entries exactly as they are, so the existing comments still hold. The names are local, so nothing outside this method has to change. A test should check two things. First, kind 18 forwards the same iterable in a single call to c.m. Second, kind 19 calls i.c once per entry with (value, INVALID_PAYLOD, key), and makes no calls for an empty map.